The tab-selection handler in TrainFragment wraps its work in nested, redundant `view.let` blocks that do nothing. This makes a simple loop hard to read. The handler should be flattened into plain statements, with the same behaviour when switching tabs.

When a tab is selected, the handler loops over the tabs and takes each tab's custom view. For the matching tab, it sets the `vpTrain` ViewPager's `currentItem` to the index and calls `setSelectTabLayout(view, true)`. For every other tab, it calls `setSelectTabLayout(view, false)`. Every call already sits inside an `if (view != null)` check, yet it is also wrapped in `view.let { }`, twice in a row for the selected tab. The lambda argument `it` is never used, so the lets only add nesting.

I'll drop the lets and keep the statements in the same order inside the existing null checks. Nothing changes in behaviour. The forced `!!` on the `findViewById` result stays as it is, because altering it would be a separate decision. This fits a wider cleanup of needless indirection, such as the temporary variable in `ClockHistoryFragment.getInstance()`. A test only needs to confirm that selecting a tab still moves the pager and updates the selected and unselected tab styling.